When a seal-use record comes back over Bluetooth, the fragment kicks off a reverse geocode of the record's coordinates and then uploads the record after a fixed delay. The upload often goes out before the address lookup finishes, so the record carries an empty or stale location. If the point is malformed, the app can crash. The local data is also cleared even when the upload fails, so records can be lost. Uploads should happen once the address is known or the lookup fails. Local data should only be cleared after the server accepts the record.

Right now the handler that parses the BLE data takes the first BleDataModel and calls reverseGeoCode on its pp field. It then posts a Runnable with an 800 ms delay that calls uploadUseRecord. The geocode result listener only writes reverseAdress and does nothing else. So the upload is racing the lookup. A slow lookup means the record goes up with an empty address, or with whatever reverseAdress held from the previous record, since nothing resets it. reverseGeoCode also calls Double.valueOf on the split parts with no guard, so a bad coordinate string throws. In uploadUseRecord, deleteData sits after the request is enqueued rather than inside onRequestSuccess, so the local data is wiped whatever the outcome.

I want the upload driven by the geocode result, not by a timer. I'll hold the record in a field, clear reverseAdress, and start the lookup. Every way out of the lookup then triggers a single upload. Those exits are: an empty point, too few comma parts, a NumberFormatException, mSearch.reverseGeoCode returning false, and the result callback itself, whether it has a result or not. A small helper reads the pending field, nulls it first, and then uploads. That makes a second trigger a no-op, so a late callback after a fallback path can't upload twice. Making the delay longer is the other option the code points to, but it only moves the race and still fires on a dead fragment. Chaining off the callback is the honest fix.

Since the work is now async and tied to the fragment, the static handler should also bail when the fragment is no longer added, not only when the weak reference is null. onDestroyView should destroy mSearch next to mWebView so the search doesn't outlive the view. Moving deleteData into onRequestSuccess means a failed upload keeps the data for a retry. One thing still needs a look: deleteData is probably meant to clear device-side records, and the failure path may need its own retry or user notice.

A test should check four things. First, the upload fires only after the geocode callback and carries that address. Second, malformed or empty points still upload exactly once, with an empty address. Third, a false return from reverseGeoCode also uploads. Fourth, a failed request leaves the data in place while a successful one clears it. It should also confirm that two records in a row don't reuse the first record's address.